Menus whose opening hours exclude the current time are not reliably reported as unavailable: an item from a menu that is closed for now should still be listed, but should say it is not available. Availability should follow the server-corrected clock, not the device's own clock.

The framework's setup method currently initialises the Injector, the DataManager context, the font holder and Fresco, but it never gives AvailabilityUtils a time source. Menus and venue lists check opening hours through AvailabilityUtils, so without an explicit hookup those checks probably either lack a clock or fall back to the device time, which can differ from the server's. That would explain why a menu closed for now is not marked unavailable. I plan to call AvailabilityUtils.init with TimeManager.getInstance() in the same setup path, just after the fonts and before Fresco. A lazy lookup inside AvailabilityUtils would couple a business utility to a singleton. Wiring it once at startup keeps the utility's time source injectable. Whether the call must come after Injector.init, and whether TimeManager is usable that early, still needs a look.

A test should open the order-and-collect menu and seed every weekday with an opening window two to three hours after the adjusted current hour, wrapping at 24. It should then assert that the items are still listed but marked as not available, with "now" taken from TimeManager's adjusted timestamp so the test matches what the app uses.